The moments viewer has two problems. In the pager adapter, the profile picture code indexes a profile image list that may be null, and the compiler rejects this. Separately, the code that stops playback when a page goes away assumes every page has a video player view, so a page without one could crash. The pager should build, and moving between moments should stay stable whatever the page contains.

When the adapter binds the author's picture, it first checks `profile_images?.get(0)?.image_name?.length ?: 0 > 0`. That check guarantees a first image exists, but Kotlin cannot smart-cast `profile_images` inside the branch, so `profile_images[0]` is indexing a nullable list and will not compile. I could restructure the code around a local `let`, but the guard already establishes non-null at that point. A `!!` states that fact with the smallest edit and leaves the `defchat` error fallback and the else branch alone.

In the playback-stopping block, both the "Video" and "GiftVideo" branches call `findViewById<PlayerView>(R.id.videoPlayer).player` directly. That lookup can return null for a holder whose layout has no `videoPlayer`, and the branches would then throw before the `momentType` comparison is even reached. Making the lookup safe-called means a missing view simply fails the condition and nothing is stopped, which is what a page with no player needs. The activity re-attaching the party view to `parentLayout` gets the same guard. Tests should pin down two things: binding a moment whose profile images are present still loads the picture, and stopping a page without a video player does not throw.